In the hotel city picker's search results, a scenic district shows a "景区" label next to its name, but tapping the label does nothing. Users expect that label to open the district's scenic map, for example the map for 西湖风景名胜区(杭州), so they can pick a spot there and have the choice come back to the picker. Labels on other keyword types should stay inert.

In the search-result binding of CitySearchForHotel, once a row has a keyword type, the code sets the text of holder.scenicMapEntrance, makes it visible and anchors the info view beside its container, but never attaches a click listener. So the "景区" label looks tappable and does nothing. I want the label to start ScenicActivity with the row's city as the "city_model" extra, using startActivityForResult with request 100 from the fragment. When the user picks a district there, it comes back to the fragment that asked for it. I only wire this when keywordType equals HotelAdditionInfoModel.TYPE_KEYWORD_SCENIC. Because rows are recycled, every row with another keyword type gets its listener cleared explicitly, so a visible label can't carry a stale scenic handler.

The result coming back needs care. ScenicActivity wraps each marker's city in a plain CityModelForCityList. This picker works with HotelModelForCityList, so that wrapper should become the hotel subtype, and the fragment's handling of request 100 still needs a check. For the test, I want to drive the picker: open search, type "西湖", tap "景区", and then assert three things. The next activity started for a result is ScenicActivity. The low 16 bits of its request code equal 100, since the request was made through the fragment. Building that activity from the intent shows the "西湖风景名胜区(杭州)景区地图" title.